In AppNavigation, the shared preferences are opened with a bare literal 0 for the mode, and only a comment explains that 0 means private mode. Readers have to trust that comment. Replace the magic number with the named private-mode constant so the intent is clear from the code itself, without changing behaviour.

Right now AppNavigation calls context.getSharedPreferences("app_prefs", 0) and relies on a comment to say that mode 0 is Context.MODE_PRIVATE. The call works, but the literal hides the intent, and the comment can drift from the code. The framework already provides Context.MODE_PRIVATE. Passing that constant says exactly what the comment said, so I can cut the comment down to its first sentence about the flags driving the start route.

MODE_PRIVATE's value is 0, so behaviour does not change. The same "app_prefs" file is opened, and onboarding_done and biometric_lock_enabled are read the same way. The file imports LocalContext but not android.content.Context, so I need to add an import for android.content.Context. Other places that open "app_prefs" may also pass a bare 0; those are worth a look so they use the same constant. No new test is needed beyond confirming that the start-route logic still reads both flags as before.